A NamedSignature whose context is nilContext cannot be turned back into a value from its AST. Reflecting such a value and then reifying the result should rebuild an equal value. The test should cover global signatures whose types include floatType, list types and location-annotated nonterminals.

Right now the Prodleton for nilContext gives only its name and the other RTTI metadata. It has no reify override, so reifying an AST built from silver:compiler:definition:env:nilContext has nothing to construct. Any globalSignature holds a Contexts child, which means reifying a whole signature fails at that child. I'll give nilContext the same shape the other generated Prodletons use. Unify the requested resultType with BaseTypeRep("silver:compiler:definition:env:Contexts") and throw a SilverError naming both types if they differ. Reject any child count other than 0 and any annotations at all. Then return new PnilContext().

Unlike floatType, which takes an origin argument, PnilContext is built with no arguments, so I don't pass an origin. The error texts need to match the sibling productions word for word, because the tests compare messages exactly. floatType and loc need matching reify methods as well. The test should round-trip globalSignature for a Float and a list type and check that fullName survives. It should also check that annotations given in the wrong order give the annotation-order error message.